The fifth argument to TabFragmentAdapter is a per-page parameter. In MallTabFragment, for example, it holds a category id. Yet callers name it "icon URLs" or "subtitles", which misleads readers. Callers such as CallTabFragment should name it consistently for what it really carries.

CallTabFragment builds a titles array, a cls array and a cached fragments array. It also builds a two-element array of empty strings called iconUrls, commented as "图标" (icon), and passes it as the last argument to TabFragmentAdapter. Nothing about that argument is an icon. MallTabFragment fills the same slot with each category's categoryId for MallDatasFragment, so it is really a per-page parameter. The sibling screens call it subtitles instead, which is just as wrong.

I'm renaming the local variable to extras and updating the comment to "页面参数". The values stay two empty strings and the call stays the same, so behaviour does not change. Renaming the adapter's parameter could be cleaner, but the adapter lives elsewhere, so that still needs a look. AppTabFragment and AppTabActivity get the same rename, and MallTabFragment uses categoryIds. Nothing functional needs testing. The array must still match the titles and cls lengths, two here, and the build must compile.